The job list row reads date and priority fields under names the job model and job settings no longer use (startDate, endDate, priorityDisplay). The list needs to read the current fields again so that row labels and the priority badge show real values.

In the row binding of JobListAdapter, labelOne is built from job.startDate and job.endDate. In view mode 1 it shows a date from the first value and a time from the second; other modes show only the end time. The priority section is shown only when jobSetting?.priorityDisplay is non-blank. Those names no longer match the fields on the job entity and job setting. The matching fields are probably prefferedDate, jobEndDate and priority, which UnassignJobAdapter and VisitAdapter are also moving to. I am renaming the references in place and leaving the layout logic alone. I keep the misspelled prefferedDate because the entity spells it that way.

The null fallbacks to 0L stay the same, so a missing date still formats as epoch 0. Both view-mode branches need jobEndDate. Any other readers of the old names in other screens still need a look. A test should bind a job with a known prefferedDate and jobEndDate in mode 1 and in another mode, then check both the label text and that contentLayout is visible when priority is set.